The pool and cash table end-to-end tests each carry their own copy of the steps that drive the mini tables' "add same table" flow (J40/J42). Each also has its own copy of a small recursive helper that finds the first view of a given class. The copies are identical and will drift as the flow changes. The steps are: slide the mini tables in with the radiator button, tap "add", then pick the first tile of the game selection. I want one shared way to perform that flow and one shared view lookup that both tests use. Each test should keep asserting exactly what it does today.

Right now PoolFromStartTest defines a private static find(View, Class) that walks a view tree depth-first and returns the first view that is an instance of the type. CashTableFromStartTest has the same method, word for word. In the pool test, the J40/J42 section does three runUntil steps, each with a 30000 timeout. The first clicks R.id.table_table_radiator_button. The second looks for a shown MiniTableAddSameTableButton and sends it a touch-down and a touch-up. The third looks for a shown GridView and calls performItemClick on position 0. The cash test carries a similar radiator-and-add sequence for its own "add same table" step. I still need to check whether its tail also ends in the GridView tap. Both tests then go on to wait for the second entry and check its buy-in or table.

The problem is plain duplication of harness mechanics that belong to neither test. These are UI-driving details: how the mini tables slide in, the fact that "add" opens a game selection because side games are on, and that the first tile is the same game. If the selection screen or the button changes, both tests have to be fixed in the same way.

TableFromStart in the mtct package already holds shared "play a table from the start" helpers, such as answer and onEntries, and the pool test already imports it. That makes it the natural home. I will move find there as a public static and add a public static addSameTable() that runs the three steps unchanged. I considered putting this into AppHarness, but it is poker-table specific and needs R, MiniTableAddSameTableButton and GridView. TableFromStart already knows about tables, so it fits better. The cash test also uses find for a second purpose, locating PokerActionAutoOptionsPanelView to tap fold. So find has to be public rather than folded into addSameTable, and that call site has to change to TableFromStart.find.

Imports need tidying. The pool test no longer needs click, MotionEvent, ViewGroup, GridView or MiniTableAddSameTableButton, though it keeps View. The cash test drops GridView and MiniTableAddSameTableButton and gains TableFromStart. It probably still uses MotionEvent, View and ViewGroup elsewhere, for example in the fold tap. TableFromStart gains MotionEvent, GridView, R and MiniTableAddSameTableButton. addSameTable must declare throws Exception because runUntil is called inside it. The behaviour has to stay exactly the same: the same ordering, the same 30000 timeouts, and the same requirement that the add button and the grid are shown before they are touched. Then neither test's timing or flakiness changes.

There is no new test to write. The existing assertions are what pin this down. In the pool test, a second PoolGameTableEntry gets a compositeTableHandler, and bob's play balance drops by 400. The cash test keeps its second-table checks. If both still pass, the shared helper reproduces the old inline flow. I will also update the pool test's comment so it only states the outcome. The mechanics move into the helper's javadoc.